The GIF sticker view starts a 20 ms interval clock each time it sets up playback, and nothing ever stops that clock. When the view is detached, or playback is set up again, old clocks keep firing into the tick stream and the old frame subscription may also stay alive. The result is leaked timers and ticks arriving more often than intended. Each view should run a single clock that stops when it leaves the window.

Right now the setup code calls Observable.interval(20, MILLISECONDS), maps it to elapsed milliseconds, and subscribes frameController.ticks to it directly. That subscribe call hands back nothing I can hold, so the interval is never disposed. onDetachedFromWindow only disposes frameController.subscription. Setup also assigns a fresh frameController.subscription without disposing whatever was already there. If setup runs a second time, two intervals push into the same ticks subject, so ticks probably double up, and the earlier frame pipeline keeps running. After detach, the interval and ticks keep going on their scheduler.

My fix is to subscribe with frameController.ticks::onNext, which returns a Disposable, and keep it in a field. I dispose the previous clock before starting a new one and again in onDetachedFromWindow. I dispose the previous frameController.subscription before reassigning it. Subscribing the subject itself as the observer would hand it the upstream, and disposing through it would be awkward. The lambda form also means a completed interval can't complete the subject, so a later setup can still reuse it. For a test, I would run setup twice and check that only one tick arrives per 20 ms period. I would then detach the view and check that no more ticks or frame updates happen.